The anonymous TextWatcher implementations in several activities name their parameters with placeholders such as i, i1, i2 or arg1–arg3. That hides which int is start, count, before or after. These callbacks should use meaningful names that match the Android interface, so readers don't have to look up the signature.

In CommissionStaffActivity, textWatcher2 and textWatcher3 override beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, so no behavior depends on the names. They are still misleading, because the middle argument means different things in the two callbacks: count in beforeTextChanged, before in onTextChanged. I'm renaming them to start, count, after and to start, before, count, matching the documented TextWatcher contract. That way any logic added later can't easily mix them up. Names only affect readability in Java overrides, so I don't need an annotation or a helper base class. A shared adapter would change structure for little gain.

The same cleanup belongs in the other listeners with arg-style names, such as WorkSummaryDetailActivity, IntegralShopSerchActivity and CustomerBaseInfoActivity. In the last one I also rename afterTextChanged's Editable to s. There is nothing to unit test here. A successful compile confirms the overrides still match, and the afterTextChanged bodies, which are untouched, should keep the same behavior.